The view binding classes look up child view ids through R.ViewIds rather than the standard generated R.id. Because of this they do not line up with the normal resource class, which risks compile failures or wrong lookups. The bindings should resolve their ids from R.id like ordinary generated bindings.

In AdapterDialogListChooseItemBinding, the bind method assigns each id from R.ViewIds (hintsInputView, ivSelectedMark, tvDesc, tvTitle) before calling ViewBindings.findChildViewById. That nested ViewIds class is the odd part. Standard Android resource ids live in R.id. The sibling bindings have the same problem. Some also import R.ViewIds directly or use unclear lookup helpers such as a_2 and ViewLookup. I'm moving all of them onto R.id and ViewBindings. This file already uses ViewBindings, so it only needs the id references changed.

The missingId control flow stays as it is. The first null lookup breaks out with that id, and the existing throw path names the missing view. So does the unchecked cast of rootView to RoundConstraintLayout. Id spelling must match the layout exactly, so tvDesc stays camelCase here. A test should inflate the layout and confirm bind succeeds. It should also check that removing one child makes the error name that child's id.